The player side of the RTC event handling no longer builds. The remote stream type now keeps its player listeners under a different member name, but the engine event handler still looks them up by the old one. As a result, player listeners never hear about subscribe errors on RTS URLs, audio, video or screen-share subscribe state changes, remote network quality, or per-stream playback errors. The handler should build again and deliver each of these events to the listeners registered on the matching remote stream, exactly as before.

The engine event handler reports player events in several places. For each one it finds the `PlayerRtcStream` involved, either the stream it already holds or one from `proxy.findRemotePlayInfo(...)`, and calls `dispatch` on that stream's `playerListeners` with an anonymous `CallbackHandler.Callback<PlayerListener>`. These are the RTS-URL subscribe failure ("subscribe stream by rts url error"), the audio, video and screen-share subscribe state changes, network quality for a remote uid, and three error branches. The three error branches look the stream up with no stream type, with `STREAM_CAMERA`, and with `STREAM_SCREEN`.

The problem is the member name. `PlayerRtcStream` now declares its listener holder as `public final CallbackHandler<PlayerListener> listeners`, and it has no `playerListeners`. Every one of these dispatch sites refers to a field that does not exist, so the class fails to compile. The anonymous callbacks already override `invoke`, which is what `CallbackHandler.Callback` declares, so the callback bodies are fine as they are. Only the receiver needs to change.

I could add a `playerListeners` alias to `PlayerRtcStream` that points at the same handler. That would leave two names for one object and would keep the old name in use. The stream class describes itself as "who hears of it", so `listeners` reads naturally there. I'd rather update each call site to `stream.listeners` / `playerRtcStream.listeners` and keep a single name. The null checks before each dispatch, the lookup keys and the arguments passed to each listener method all stay as they are. This includes the case the comment describes, where an error is dropped when no player matches the key.

Delivery follows `CallbackHandler.dispatch(Callback)`. It posts to the main looper if the handler was registered with `ThreadMode.MAIN`, unless the caller is already on the main thread. Otherwise, including before any `register` call or after `unregister()`, it runs on the calling thread, which here is the engine's callback thread. Whether and where each stream's handler is registered is decided elsewhere and still needs a look. This rename does not touch that behaviour. Listeners are held in a `CopyOnWriteArrayList`, so adding or removing a listener while an engine callback is dispatching is tolerated.

Other code probably also still refers to `playerListeners`. The player implementation, for example, likely adds the user's listener to the stream. I need to search the project and rename those uses too, or the build stays broken elsewhere. The same sweep should catch any other call sites that still override `onCallback` instead of `invoke`, as the pusher implementation did.

A test should register a recording `PlayerListener` on a `PlayerRtcStream` with the handler left unregistered, so delivery is synchronous. It should then drive each engine callback and assert that the right listener method fires with the exact arguments: old and new states with elapsed time, the network quality pair, and the error code with its message. It should also check that the camera and screen error branches reach only the stream of the matching type, and that an unknown uid or key produces no call at all.